The conversation list reloads itself every time the user brief for its conversations comes back, even when none of the names or avatars differ from what is already stored. It rewrites every row and redraws the list each time. Stored rows should be updated and the list redrawn only when a nickname or avatar actually changed.

Right now `initData` shows the stored conversations and then asks `UserSimpleInfoData` to refresh them. In the callback, every returned `ConversionTempBean` with a non-empty nickname is written back through `ConversionDB.updataConversionExt3`. After that, the list is always re-queried and re-shown whenever `adapter` is non-null. So an unchanged brief still costs a database write per row and a full redraw, which probably shows up as flicker.

I'll skip a row when the fetched nickname equals its stored `user_nickname` and the fetched head picture equals `msg_ext3`. Empty nicknames stay skipped as before. I'll keep a flag that is set only when a write happens and re-show only then. `TextUtils.equals` treats two nulls as equal, which covers rows that have no avatar yet. I still need to confirm that `msg_ext3` is really where `updataConversionExt3` stores the avatar. A test should check that an identical brief produces no write and no redraw, and that a changed avatar alone still triggers both.